The 480×800 virtual layout size is written as bare literals all over the screens: in the base screen's camera and viewport, in the back-button placement, in the ad strip sizing, and in the per-frame camera centring. The same numbers appear in other screens and game classes. If the design size ever changes, or one value is mistyped, these places silently disagree. The layout dimensions, and similar magic numbers such as card size, deck size, label size, name length and the games-before-suggestion count, should each be defined once in the settings class and used by name everywhere.

The base screen builds an OrthographicCamera of 480 by 800. It wraps it in a stretch ScalingViewport whose height is 800 plus any top and bottom insets. The back button is placed at 800 minus its height minus a margin, with a margin of 40 on the game-screen branch and 10 elsewhere and in geriButonOrjinalKoordinat. The ad background and its text strip are stretched to width 480. The ad's pixel height is converted to stage units as 800 divided by the ratio of screen height to ad height. Every render, the camera position is reset to 480/2 and 800/2. All of this only works because every literal agrees with every other literal, and the same two numbers also appear in BatakOgretici's inset scaling, IhaleEkrani, OyunEkrani, AyarEkrani and DortluIhaleOyun.

The cause is simply that there is no single named source for the virtual size. I am putting GENISLIK and YUKSEKLIK in Ayar, which the project already uses as its settings and constants holder. I want the screens to read them from there instead of adding fields to Ekran. Subclasses and non-screen classes like BatakOgretici and DortluIhaleOyun need the same values, and Ekran is abstract and screen-specific, so Ayar is the natural shared home. Pulling the size from Gdx.graphics at runtime would be wrong here. The whole point is a fixed virtual space that the stretch viewport maps onto the real screen.

Type matters. The camera centring uses Ayar.GENISLIK / 2 and Ayar.YUKSEKLIK / 2, and 480 and 800 are both even, so integer or float constants give the same 240 and 400. The inset scaling in BatakOgretici currently uses 800f, so YUKSEKLIK must behave as a float there, or at least the division must stay floating. Topoffset is already a float, so Gdx.graphics.getHeight() / topOffset is a float division either way. The same goes for adHeightin, where adHeightOfDevice is a float. I'll declare the constants so these expressions keep their current numeric results. Other literals in Ekran, such as the 200-high ad background and the 30-high text strip, are not the layout size, and I leave them as they are. The same goes for the 40 and 10 margins. Some comments still talk about "480x800"; that is still true as a description, so I'll leave them.

In the other files the same pass replaces related literals. These are the card offscreen positions (card height and width), deck size in the shuffle loop, label width and height, the max player name length, and the 10-game threshold before showBatakciOneri. Each constant must equal the literal it replaces, so the behaviour is unchanged. I should check that KARTYUKSEKLIK is 200 and KARTGENISLIK is 138 to keep the offscreen spots identical. I should also check that KARTSAYISI is 52, because the shuffle loop depends on nextInt's range being no smaller than the set's target size or it never terminates. The shuffle body is also collapsed to a single add call, with the same effect. AyarEkrani still centres at 240, which is half the width; I leave that for now, but it probably deserves the same treatment later.

A separate risk is that Ayar may hold mutable, persisted values like oynananOyunSayisi. The new layout constants should be final so nothing can reassign them at runtime.

A test should pin down the constant values to 480 and 800, plus the card, deck, label and name-length values. It should also check the derived results stay the same. The camera centre should be (240, 400). The viewport world height should equal YUKSEKLIK plus the offsets when topOffset is not -1. The back button's Y should be YUKSEKLIK minus its height minus 10 on the default branch. A shuffled deck should contain each index from 0 to 51 exactly once.